The test Javadoc comments in IndexTest start with labels such as "J7:", "J8:", "J9:", "J9 rule:" and "J15:". These codes mean nothing to someone reading the tests on their own. They point to an outside numbering that the tests do not explain and that may drift or vanish. Each comment should simply describe the behaviour its test checks, in plain words, without the reference code. The tests should then read as self-explanatory documentation. The same cleanup probably applies to other test classes that use the same labels.

Every test method in IndexTest has a short Javadoc line describing the user-visible flow it exercises. Examples are browsing the first page and the unread mark, the meet button showing matches, sending a card, a refused camera permission, the server refusing an upload, a picture removed before compression, and blocking a user. Each description is prefixed with a tag like "J7:", "J8:", "J9:", "J9 rule:" or "J15:". The useful part of each comment is the sentence after the tag. The tag itself is an identifier that nothing in the file defines. A reader who does not know the scheme gains nothing from it, and it implies a cross-reference that has to be kept in sync.

The fix is to drop the prefix and keep the sentence, capitalising its first word so the comment still reads as a proper sentence. I could instead expand each code into a fuller explanation or link it to a document. That would keep the dependency on an outside numbering, which is exactly what I want to remove. Another option is to delete the comments entirely, but the method names are compressed. The comments add detail the names lack, such as "report, flip, image and profile on a match" and "back twice", so they are worth keeping.

There are a few details to get right. "J9 rule:" is a two-word prefix, so it needs the whole prefix removed, not just the code. Several tests share "J9", and after the cleanup nothing ties them together. That is acceptable, because each comment already stands alone. The wording of the descriptions stays exactly as it is apart from the capital letter. No annotations, method names or test bodies change, including @GraphicsMode on the compression test.

Other test classes in the suite probably carry the same style of labels. I need to search for them and apply the same treatment so the codes do not survive elsewhere. Since only comments change, no new test is needed and behaviour is untouched. The existing tests should still compile and pass as before.